In the book library list, the re-download dialog sometimes acts on the wrong book. If a row is tapped and another row is touched before answering, choosing "yes" can delete and re-download a different book than the one asked about, and the progress text and button of the wrong row change. Choosing "no" can open the wrong book. A long press on a row also seems to fall through to the normal tap action in some cases. Each dialog answer should act on the row that opened it, and a handled long press should not also trigger a tap.

The adapter keeps `libraryBean`, `bDownload` and `tvDownloadStatus` as fields and reassigns them whenever a row is clicked. The click handler for a downloaded book opens a dialog. Its "yes" button calls `delete_download(libraryBean, position)` and its "no" button calls `read_books` with `libraryBean.getBookid()`. Both read the fields only when the user answers. By then another click or a list refresh may have pointed the fields at a different row. `delete_download` has the same problem. It takes a `bean` parameter, but the network branch checks and adds to `Common.DownloadIdList` using the `libraryBean` field, and builds `SyncAsynTask` with the `tvDownloadStatus` and `bDownload` fields.

My fix is to capture the bean, button and status view as final locals inside the click handler. The dialog callbacks then use those locals. I could pass the locals through alone, but `read_books` and other code probably still read the `libraryBean` field, and I have not checked every use. So each callback also restores `libraryBean` from the captured values before it runs, and the "yes" callback restores the two views too. This keeps the shared state the rest of the adapter expects. Inside `delete_download` I read the two views into locals at entry and use the `bean` parameter everywhere. The `SyncAsynTask` then updates the views that were current when the delete began, even if the fields change during the database work before it starts.

The long-click listener always returns false. That means the event is never consumed, so a tap can follow it. I will return true when `downloadInfo` is set or the book id contains "sideload", which are the cases the listener appears to handle itself. Every other case still returns false and behaves as before. What `downloadInfo` means in each branch still needs a check before I rely on it.

To test this, open the dialog on row A, tap row B, then answer "yes" on A. Book A's id should go into `DownloadIdList`, and only A's status text and button should change. Answering "no" should open A's file. A long press on a sideloaded book should not also open it as a tap would.